The second gateway Wi‑Fi setup screen is out of step with the other Wi‑Fi setup screens in the app. It still relies on older helpers, an older Wi‑Fi list type and older lifecycle hooks, so it no longer fits the current base fragment and shared view utilities. It also hands off to the wrong waiting screen. The screen should load the gateway's relayed networks, let the user pick one and enter a password, keep the Next button state correct, close the network dropdown when the page pauses, and continue into the ZT gateway waiting flow like the sibling screens.

Today this fragment extends BaseStackFragment but talks to it in an older way. It reaches the host through an `activity` reference and overrides `onCreate2` and `onPause2`. It drives the Next button through `ButtonEnabler.setEnabled` and types its popup and selection as `WifiBean`. It fills the popup with `setData` and opens it with `PopupHelper.showAnchored`. The sibling screens, WifiSettingFragment and ZTGatewayAddWifiFragment, are moving to `ButtonSkinWrapper.setActive`, `WifiListPopup.setItems`, `PopupHelper.showAsDropDownCompat`, and a host reference named `fragmentManager`. This screen needs to use the same set, or it stays the odd one out.

The lifecycle overrides matter beyond naming. `onPause2` holds the only code that dismisses `wifiListPopup`. If the base class never calls a method by that name, which seems likely, the dropdown can outlive the page and float over whatever comes next. Overriding the real `onPause` makes that dismissal actually run. `onCreate2` only calls super, so renaming it to `onCreate` changes no behaviour. It does keep the override honest.

For the host reference, I'll follow what the sibling fragments already do. `fragmentManager` is cast to BaseStackActivity for `findFragment`, is asked for `getIntent()` to read `isWifiConfig`, and is passed to DialogManager and to the WifiListPopup constructor. The name reads oddly for something that behaves like the activity, and why it is called that is unclear. But matching ZTGatewayAddWifiFragment and WifiSettingFragment beats inventing a third convention here. I'm not keeping `activity` alongside it, because that would give the screen two host references that could drift apart.

The data type changes from `WifiBean` to `WdsInfo` in all of these places: the `getWdsList` callback generic, the popup generic, the `selectedWifi` field and the item-select listener. The callback and the popup have to agree on the element type, so this has to be done everywhere at once. I'm relying on `WdsInfo` exposing `getSsid()`, because both the load path and the selection listener set `ssidText` from it. I also rely on `GatewayApi.getWdsList` now being declared with that type, which still needs a check on the API side. The hand-off in `goToNextStep` switches from GatewayAddWaitingFragment to ZTGatewayAddWaitingFragment. It keeps the same pattern: look up an existing instance with `findFragment`, create one only if none is found, then pass the Bundle.

The edge cases stay as they are. A null or empty list returns early, leaving `selectedWifi` null and the button inactive. Both callbacks dismiss the loading dialog under the same "get_data" tag, so only the host argument changes. When the list does arrive, the first entry becomes the selection, then `updateNextButton` is called and the popup is filled. The button rule is unchanged. It needs a selected network and a non-empty SSID, plus either a password or the no-password box checked; only the call becomes `setActive`.

A test should cover a few things. The Next button is inactive before the list loads and becomes active once a network is selected and either a password is typed or no-password is checked. An empty WDS list leaves the button inactive and the popup empty. Pausing the fragment while the dropdown is open dismisses it. Tapping Next reuses an existing ZTGatewayAddWaitingFragment instead of stacking a new one. And `isWifiConfig` is read from the host intent.